The class comment on the touch-walk test wraps badly: one line breaks early after "Each screen is written" and leaves a ragged paragraph. It should read as evenly filled lines, so the description of what the walk writes and what fails it is easy to read.

The Javadoc above the test says that each screen goes to target/walk-*.png, with every shown view's place and size in walk-*.txt, and that a control there that is 0 px, off the screen or covered fails the walk. The words are right, but the line breaks are not. One line stops short and the next is no longer than the lines above it. I am refilling that sentence to the same width as the lines above it. I am not changing the wording, so the comment still matches what the checker does.

In the other file, the checker now returns early when place(root, v, seen) finds a spot. Only then does it hit-test and build the "covered by" message. That is a control-flow tidy-up and the outcome looks the same, so the comment needs no new facts. This is whitespace only in a comment, so there is no test to add. The walk should just run as before.